AnimatorFactory and AnimationGroup each carry their own copy of the same playback machinery: the ValueAnimator clock, begin/start, finish, cancel, reset, isDone, seekTo with start delay, the run counter and the listener notifications. AnimationGroup even borrows AnimatorFactory's constants to do it. The two copies can drift apart, so a fix to one silently misses the other. I want one shared implementation of that lifecycle used by both classes. Public behaviour, the listener callbacks and their order, and each class's public methods should stay exactly as they are today.

Today AnimatorFactory does everything itself. begin() resets, builds a linear ValueAnimator from 0 to 1 whose duration is getTotalDuration(), or CLOCK_PERIOD repeating forever when the total is INFINITE. Each frame calls seekTo with the current play time, and the end callback seeks to the total. seekTo ignores offsets before startDelay, starts the item through startItem, works out the iteration and fraction, and on completion sets ended, stops the clock and notifies COMPLETED. finish, cancel and reset use stopClock and rewind, and a run counter guards against listeners that restart or cancel the item during a callback. AnimationGroup has a near copy of begin, start, finish, cancel, setStartDelay and the same fields, and it reaches into AnimatorFactory.INFINITE, CLOCK_PERIOD and COMPLETED.

The only real differences between the two are what happens at start, at finish, at each seek and at cancel. So I'll move the shared part into an abstract base between ListenableItem and both classes. The base holds the constants, startDelay, started, ended, run and clock, plus begin, start, finish, cancel, reset, isDone and seekTo. It leaves narrow hooks for the subclasses. getTotalDuration and prepareRun are abstract. finishRun(thisRun) returns whether completion should still be announced. seekRun(playTime, thisRun) returns whether the play is done. rewind and cancelRun can be overridden. I could instead hold the clock in a helper object that each class owns, but both classes are already ListenableItems with identical state and guards. A base class removes the most code and drops the group's dependency on AnimatorFactory's constants.

For AnimatorFactory, finishRun sets the end fraction: 0 when the mode is REVERSE with an odd positive repeatCount, otherwise 1. It returns true. seekRun keeps the iteration maths and the onRepeat notification, and it returns false if the run counter changes during a REPEATED callback. That way the base never marks ended for a run that a listener replaced. The old startItem setup, which reads the start value from the getter when there is a single value, becomes prepareRun. The base should call it before onStart, which its contract says it does, and probably still check the run after notifying. rewind keeps resetting lastIteration but calls super.rewind() for run, started and ended.

The fields become package-private so that seekRun can compare run with thisRun. REPEATED stays among the base's constants, so the base's notifyListeners probably has to keep dispatching onRepeat even though only the factory sends it. setStartDelay moves up, and getTotalDuration still adds the inherited startDelay. The class comments need rewording so each one describes only what its class adds. AnimationGroup's finishRun loops over its entries and returns false if a child's finish changes the run. Its cancelRun bumps run and cancels its playing items. I still need to check that the base's default cancelRun matches what the factory's old cancel did, which was rewinding, and that the group's rewind and start logic map cleanly onto prepareRun and rewind.

The re-entrancy cases matter most. A listener that calls begin or cancel inside onStart, onRepeat or onEnd must stop the current call from announcing anything further, exactly as before. finish on an item that never started must start it, fire onStart, and then complete. cancel on an idle item must stay silent. Offsets below startDelay must do nothing.

Tests should pin the listener order for begin, finish and cancel on both a lone factory and a group. They should check the end fraction for REVERSE with odd and even repeat counts, and that begin called from onRepeat stops further seeking without an onEnd. An infinite item should keep running on the repeating clock. Finally, a group nested in a group should still be driven only through seekTo.